The status-row binding for request details is hard to read and maintain because it calls the data-binding framework through short, meaningless names. The observable type, the value getter and setter, the registration call, the bindings-mapping helper, the variable setter and the spinner adapter helper all have names that say nothing about what they do. Other generated bindings in the app are being moved onto the standard data-binding API names. This one should match them, so that the spinner and on-hold behaviour can be understood and checked. How the status spinner, the on-hold flag and the on-hold date row behave must not change.

Right now this binding imports a type called ph4 for every observable field on RequestDetailsStatusListItemViewModel: statusIndex, statusItems and isOnHold. It reads them with q(), writes them with r(), registers them with Q(slot, field), builds its view array through ViewDataBinding.C(root, 5, null, viewIdMap), takes the view model through P(Object), and hands the spinner to FontConfigUtils.bindSpinner. That helper's class name is unclear and has nothing to do with spinners. Each of these stands for a well-known data-binding concept, but the names hide which one. Nothing here is a logic bug. The trouble is that nobody can look at this class and tell how it fits into the framework.

What I want is to name each piece by what it is. ph4 becomes ObservableField, q/r become get/set, Q becomes updateRegistration, and C becomes mapBindings. mapBindings takes a leading component argument, which I pass as null. P becomes setVariable(int variableId, Object object), and the spinner adapter is SpinnerBindingAdapters. The sibling bindings for the amenity reservation details, the lines tab and the send-email form are getting the same renames, and they also swap to ClickHandler2 and ClickListener2. I keep this file consistent with them rather than invent wrappers or aliases. A local adapter layer that keeps the short names would only leave the confusion in place.

The click entry point needs care. This class has a method onItemClick(View, int) that invokes viewModel.onHoldDateChanged. I rename it to onClick(View, int) because it probably has to match the method declared on ClickHandler2, which the class imports and which the sibling bindings now implement. I still need to check that interface's exact signature, and what this class declares it implements, before I trust that the override resolves. The spinner callback keeps its mapping. Position 0 sets isOnHold to FALSE with category OPEN, 1 sets FALSE with CLOSED, and 2 sets TRUE with ON_HOLD. Any other position counts as open and leaves isOnHold alone.

setVariable gains the variableId parameter but still ignores it. It casts the object to RequestDetailsStatusListItemViewModel, ORs 8 into dirtyFlags, and goes on as before. So its behaviour is the same as P's, and I am not changing that logic in a naming pass. The dirty-bit logic stays the same too. Mask 27 (1|2|8|16) still gates reading the index and items and rebinding the spinner. Mask 0x1c (4|8|16) still gates the on-hold read, which goes through ViewDataBinding.safeUnbox and sets bit 64 when on hold. The registration slots stay 0 for status index, 1 for items and 2 for on-hold, which matches the switch in onFieldChange. Each onChange handler still returns false for any fieldId other than 0.

The rest of the project has to agree with these names. The view model's fields must really be ObservableField. SpinnerBindingAdapters.bindSpinner has to take the spinner, an UrgencyLevel, an Integer index and the listener in that order. The base ViewDataBinding has to offer mapBindings, updateRegistration and setVariable with these signatures. I'll check each of those as I go, along with the other bindings that are still being renamed.

A test should show that nothing about behaviour changed. Selecting spinner positions 0, 1 and 2 should set isOnHold and the reported category as listed above, and an out-of-range position should leave isOnHold untouched and report OPEN. Changing statusIndex or statusItems after binding should rebind the spinner. Toggling isOnHold should update the on-hold date views. Clicking the date row should invoke onHoldDateChanged, and a null view model should make that click do nothing.